The result-dispatching class and its callers depend on short, opaque type names like c.b_2 and c.a_2, with a callback method just called "a". This makes permission and activity-result handling hard to follow and maintain. They should use the standard AndroidX activity-result types and method names instead.

ResultDispatcher currently implements an interface named c.b_2 and overrides a single method a(Object). It switches on kind. In the default branch it casts the result to c.a_2 and passes it to the owner's activityResultListener. If no listener is set, the result is dropped. Nobody reading this can tell what those types are. MainActivity calls permissionResults.a(granted) and activityResults.a(new c.a_2(resultCode, data)). RustWebChromeClient reads result.resultCode and result.data as bare fields.

The types probably match AndroidX's ActivityResultCallback and ActivityResult, so I'm switching to those directly rather than renaming the unclear ones. That means onActivityResult replaces a, and the listener reads through getResultCode() and getData(). The same cleanup applies to the dialog code, which should use AlertDialog.Builder.

The dispatch logic itself stays as it is. That includes the silent drop when no listener is set. A test should check two things. First, a permission map still reaches the permission listener. Second, a result code and Intent passed to onActivityResult arrive unchanged at FileChooserParams.parseResult.